The point detail screen in the Univa section can hang or come up empty. When the fragment is recreated from saved state, such as after a rotation or process restore, no view is returned. When the point data request takes longer than a short fixed wait, the point view is never built and the loading dialog stays on screen. Finishing a refresh when the pull-to-refresh layout does not exist can also crash. The screen should always build its content once the data arrives, including after restore, and should not crash in either case.

Right now onCreateView inflates fragment_point_univa_detail and starts the loader thread only when savedInstanceState is null. On a restore with no held rootLayout, it returns null, so the fragment shows nothing. The background run() sleeps 400 ms and posts one check to the main looper. If RootActivityImpl.formHelper.code is "200" and refreshing is false, it calls buildPointView() and hides the loading dialog. Otherwise it does nothing, so a slow request leaves the dialog up for good. Separately, the code that clears the refresh state calls refreshLayout.setRefreshing(false) without a null check.

The fix is to inflate and start the thread whenever no layout is held, whatever the saved state. Instead of a single check, the posted Runnable reposts itself with postDelayed(this, 400) until the condition holds. For that I make mainHandler final so the inner class can use it. I prefer polling on the main handler to lengthening the sleep or looping inside the background thread. Any fixed wait can still be too short, and both the condition checks and the view work belong on the main thread anyway. Because the runnable can now run indefinitely, it must stop if rootLayout is null, so it returns early in that case. It also keeps polling while a refresh is running or the code is not "200". A permanent failure code would therefore poll forever, and the error path probably still needs a look. The refresh-clearing code gets a null guard on refreshLayout but still resets refreshing.

Tests should check four things. A restored fragment with no held layout returns a non-null view. A "200" arriving after the first 400 ms still builds the view and dismisses the dialog. Clearing refresh with no refreshLayout does not throw. Polling stops once rootLayout is null.